The driver path code in the branding tool is hard to read and maintain. It refers to helper classes by short, unclear names and uses raw lists with manual casts, so it is not obvious what each call does and the compiler cannot check element types. The code should read clearly and be type-checked, with no change in which drivers are listed or what paths are computed.

The static initializer of DriverPaths builds a properties object from a class called ag, seeded with a constant from a class called ah. It reads brandingtool.properties through ah, silently ignores an IOException, and asks ad for the driver set with exclusions applied, adding oracleservicecloud whenever rightnow is present. The names ag, ah and ad are unclear, and nothing here says what they represent. I am moving these references to the descriptive class names, BrandingProperties, ToolUtils and DriverUtils, and I have to check that those classes exist with the same members: the properties constructor taking TOOL_UTILS_PROPERTIES, readProperties, and getDriversSetAfterExcludingDrivers. Every other caller of the old names probably needs the same update. I am leaving the empty catch alone, so a missing properties file still behaves as it does now.

In the path logic, dirList and jarList are raw Lists, and one loop casts each element to String before appending. Typing them as List<String> lets me drop that cast. This only compiles without unchecked warnings if splitDirName and splitEntryName return List<String>, so I need to check their signatures and tighten them if they are raw. Nothing about behavior should change, including the early return of an empty string for merant entries. A test should confirm that allDrivers is unchanged, including the rightnow case, and should compare computed target paths for entries that have fewer, equal and more levels than the target directory.